The login-then-payment-session helper calls `login` with callback names that `login` does not declare, so it does not compile. It also takes a non-null request ID, while callers may pass none. It should call `login` by its real parameters and accept a nullable request ID.

Today `loginThenPaymentSession` passes `onAuthenticated`, `onFailureListener` and `onAuthenticationFailedListener` to `login`. But `login` declares `onSuccess`, `onInvalidStatus` and `onError`. It is also being retyped so that `onInvalidStatus` receives a `List<StatusCheckError>` and `onError` receives a `String`. That suits this helper: it already wraps the errors in `SessionFailure.InvalidStatus` and the message in `SessionFailure.AuthenticationFailed`. So renaming the three named arguments is enough, and the lambda bodies stay the same. The purchase, reversal, refund and reconciliation helpers carry the same kind of stray names and need the same renaming.

I also make `requestId` a `UUID?`, as in the sibling helpers. I pass it through unchanged, which probably means `paymentSession` must accept a null too. I still need to check that, and check what it does when no ID is given. A test should confirm three things: success runs `paymentSession` with the original arguments, and each of the two failure paths reaches `onSessionFailed` with the right `SessionFailure` variant.